On both stock scanner screens, pressing Load after a failed live-data download still reveals the cycle selection and shows "Successfully loaded". The user can then pick a cycle over data that never arrived. A failed load should keep the cycles hidden and tell the user the live data is not loaded and to try again.

In StockScanner and StockScannerMidValues, the Load handler runs several downloads with downloadSite().get() inside a try block. It catches only InterruptedException and ExecutionException. After the try, it always makes layout_cycle visible and toasts success. When a download fails it probably yields null, and stringToList1 then throws a NullPointerException, which nothing catches. Even a caught exception still falls through to the success path. I want to move the visibility change and the toast inside the try, after the last list is parsed. I will also widen the catch to cover NullPointerException. In the catch I set layout_cycle to GONE and show the existing "Live Data is not loaded,wait for sometime and try again" snackbar. Checking every download for null would also work, but it means many checks. One catch is simpler and matches how the rest of the code reports missing data.

The test stubs only the equity symbols URL, so a later download is missing. For each activity it sets the number picker, presses Load, and asserts two things: the snackbar text, and that layout_cycle is not VISIBLE.